The feedback screen calls its pull-to-refresh list through unclear single-letter methods (a, b, f), which makes the refresh flow hard to read and maintain. It should use the list widget's real callback and completion names, so that the screen behaves the same but reads plainly.

MyFeedbackActivity sets up an XRecyclerView with load-more disabled and a LoadingListener. The listener overrides a() to call presenter.loadFeedback("1", "10") and overrides b() as an empty method. Each of the three view callbacks, showData, showFailureMessage and showErrorMessage, ends with mRv.f(). These names are unclear. Reading the other screens that use the same widget, I take a() to be onRefresh, b() to be onLoadMore, and f() to be refreshComplete. CollectionActivity and ProfileEditActivity are being moved to the same names at the same time, so this is a project-wide rename and not a local one.

I am keeping the behaviour exactly the same. onRefresh still loads page "1" with size "10". onLoadMore stays empty because load-more is off. refreshComplete still runs on success, failure and error, so the spinner never gets stuck, and I am updating the doc comment to match. The overrides have to line up with the real interface or the build fails, so compiling is the main check. A test should confirm that refreshComplete is called on all three paths.